The "copy as curl" action on network events puts the request URL into the command unquoted. A URL with a query string like `?b=1&c=2` then breaks when pasted into a shell, because `&` and `?` get interpreted. The URL should be single-quoted so the copied command runs as is.

Today the curl command built by EventActionCurl puts the URL in bare, giving `curl -X POST http://api.example.test/a -H ...`, while headers and the body already go in single quotes. That is fine for plain paths. But any `&` splits the command in a shell, and `?` can glob, so real API URLs with query parameters copy into something that silently fails or runs the wrong thing. I'll wrap the URL in single quotes, matching how the headers and `-d` body are handled. That is better than escaping characters one by one, which is fragile. Quoting every time also keeps the output predictable.

A URL that itself contains a single quote would still break the quoting. That probably deserves the same `'\''` handling that headers and body use, if they have any, and I still need to check that. The test in EventActionsTest should use a URL with `?b=1&c=2` and assert the exact quoted command string shown in the dialog, which is also what lands on the clipboard.